Right-clicking the sewing machine opens its cutting screen, but the screen closes again immediately, so the machine is unusable. The screen should stay open while the player stays near an intact sewing machine, and close when they walk away or it is removed.

In `func_220052_b`, the sewing machine hands out a plain `StonecutterContainer` with an `IWorldPosCallable` for its world and position. The stonecutter container's validity check, `func_75145_c`, probably tests that the block at that position is the vanilla stonecutter. Here it is a `SewingMachineBlock`, so the check fails on the first tick and the screen closes. I could write a whole new container and type, but the stonecutter logic is exactly what I want. So I subclass it anonymously and override only that check, sending it through the shared helper `func_216963_a` with `SewingMachineBlock.this` as the expected block.

I build a fresh `IWorldPosCallable` from `worldIn` and `pos` inside the override. The parent's own callable is probably not reachable from the subclass, which still needs a look. Because the block extends `FallingBlock`, it can fall away from `pos`. In that case the check should fail and the screen close, which is correct. A test should pin down three things: the screen stays open next to the machine, it closes once the player is out of range, and it closes once the block is broken or falls.